RxSchedulers exposes about ten alias methods that each forward to one of two transformers, ioToMain or doOnSubscribe. The redundant names hide the fact that only two behaviours exist. Each screen picks a different alias for the same thing. The aliases should go, and every screen should name the behaviour it actually gets.

In this activity, shareAsync and fetchShareContent compose RxSchedulers.subscribeMain with a disposable/subscribe consumer. The name suggests subscribing on the main thread. In fact subscribeMain just returns doOnSubscribe(onSubscribeAction). Other screens reach the same transformer through applySchedulers(consumer), applySchedulersWithSubscribe, ioMainOnSubscribe and withConsumer. The no-argument aliases, such as applySchedulers() and ioMain(), all return ioToMain(). I want to delete all of these aliases and leave only the two real methods. Keeping them as deprecated shims would preserve the confusion, so I won't.

Here the change is a direct rename to doOnSubscribe. Behaviour does not change, because the alias already delegated to it. Once the aliases are removed, every caller has to switch over or it stops compiling. That includes the share activities, the refresh-list base classes, PdfViewFragment, ForgetPasswordActivity, UserEditActivity, and any other screens that still use these names. A build check covers most of it. A test could assert that the consumer runs on subscribe before the observer receives results.